Several screens look up their text and icons through separate holder objects (a StringIds in common, core and base, plus a DrawableIds) instead of the app's own resources. These holders use different naming styles and sometimes give one message two names, so the same text is hard to trace and easy to get out of step between screens. The home screen, settings, preview and folder-picker flows should take every string and icon straight from the app's generated resources. What users see must stay the same, but each message should have a single source.

Today HomeActivity imports common.StringIds and common.DrawableIds and passes their fields wherever a resource id is expected. Examples are getString(StringIds.appName) for the toolbar title, StringIds.somethingWentWrong in the Toast calls on the drawer rows, DrawableIds.selectionActive and selectionInactive in updateStickerIcon, and DrawableIds.menuIcon for the menu button. Each of these only forwards an id. The same pattern appears in TreePickerCallback, which uses core.StringIds, in PreviewActivity, which uses base.StringIds, and in SettingsActivity, which uses common.StringIds with UPPER_CASE names such as APP_NAME and ERROR_MESSAGE.

The trouble is that these holders add a layer that does nothing except rename. Because there are several of them, the same message ends up under different names. The wrong-folder toast is wrongFolderSelected in one place and wrongFolderMessage in another. The folder-access failure is folderAccessFailed in one place and permissionErrorMessage in another. The picker failure is both folderPickerFailed and folderPickerError. Anyone reading the code cannot tell whether these show the same text without opening every holder.

I will import app.R and use R.string and R.drawable directly. That is the id the holders hand back in the end, and using it removes the renaming. It also lets the three activities and the callback share one vocabulary: wrong_folder_selected, folder_access_failed, no_folder_selected, folder_picker_failed, something_went_wrong, share_message, share_via and app_name. The other option is to merge everything into one shared holder. That would still be a second name for every resource, so it only makes sense if another module needs the ids and cannot see app.R. Nothing in these files suggests that need.

The main risk is mapping a holder name to the wrong resource. Several names do not translate literally, and I need to check each of these before relying on it. In HomeActivity, imagePickFailed becomes image_load_failed. storagePermissionRequired, cameraPermissionRequired and galleryPermissionRequired become the *_permission_message strings. menuIcon becomes ic_menu, and whatsApp and whatsAppBusiness become whatsapp and whatsapp_business. In PreviewActivity, negativeLabel becomes cancel and permissionRationale becomes storage_permission_message. app_not_installed is still passed to String.format with the app name, so it must keep its single placeholder. The Toast.makeText calls that take an id rather than a string keep working the same way, since R ids are plain Ints just like the holder fields. The dialogs built with AppHelper.showDialog keep their argument order.

Other code probably still references the holders, because further files are part of this move. Before deleting any StringIds or DrawableIds I need to search the whole project for remaining uses, including layouts or other modules. I also need to confirm that every R.string and R.drawable name I use already exists in the resources of the app package.

The project should compile with no remaining holder imports in these classes. A test should check that the visible text is unchanged. Launching HomeActivity with the whatsAppNotFound extra should show the formatted not-installed message for the current media type. updateStickerIcon(true) and updateStickerIcon(false) should set the selection_active and selection_inactive drawables. The folder-picker error paths in TreePickerCallback and PreviewActivity should now show identical text for the same failure.